In ItemColor and ModuleColor, several private fields and locals have cryptic, underscore-prefixed or abbreviated names: _scx, _scy, _color, and a JsonStore local called oc. A reader can't tell what they hold without tracing every use. Rename them so each name says what the value is. Behaviour, serialization and public method signatures must stay exactly as they are.

In ItemColor, _scx and _scy hold the values passed to setScreenScale, and they become the numerators for scaleU and scaleV when a texture attribute is filled in. So screenScaleX and screenScaleY describe them directly, and the comment explaining the 1/512 example needs to use the new name too. The copy() method names its JsonStore local oc, which tells the reader nothing; store is plainer. In ModuleColor, _color is the runtime override that getItemColor lazily fills and setColorOverride replaces, and it sits right next to the serialized color field. colorOverride makes that split clear and matches the existing setter name. The setter's parameter should be renamed to match.

These fields are private, so no caller outside the class should be affected, though I still need to check for reflection or string-based references. Serialization is the real concern. color in ItemColor has an explicit @SerializedName. _color is documented as not serialized. I should check whether JsonStore excludes the ItemColor screen-scale fields or would emit them under their field names. If it does emit them, renaming changes the JSON keys, and old saved data would silently fall back to 1. A round-trip test through copy() and a check of scaleU/scaleV after setScreenScale would pin this down.